The episode list on the profile screen, and the radio and channel screens, read the player's current episode, its playing flag and the playing channel as plain fields. The player's read access is moving to accessor calls, and every screen has to follow. Highlighting of the current row and the pause/play icon must keep working exactly as they do now.

This adapter reads MusicPlayer.playingEpisode in two places. The first is in init, so the very first bind already marks the playing episode. The second is near the end of notifyEpisode, after the old row has been handled. It also checks MusicPlayer.isPlaying when binding a row that is the playing episode, to choose between ic_pause_white and ic_play_white. The player's state is probably being exposed through getter calls now. The same rewrite is needed in SearchRadioListAdapter, RadioAllInnerAdapter, RadioListAdapter, HomeAllRadiosAdapter and ChannelEpisodesFragment, including onlyPlayingChannel. I'll switch every read to the accessor form rather than keep a property shim on the player. A shim would leave two ways to read the same state, and the other callers are already moving.

The switch must not change timing. The snapshot is still taken at construction. In notifyEpisode it is still replaced only after the previously playing episode's row has been dealt with, so that row gets unmarked before the new one is marked. A null playing episode still means no row gets the overlay. Other callers of these player fields may exist elsewhere and still need a look. A test should cover three things. A row bound while its episode plays shows the pause icon, and the play icon once the player is paused. After switching episodes, notifyEpisode refreshes both the old row and the new one.